On the tablet credits and debits list, the empty-state placeholder comes out the wrong height when there is no data. Its height is computed by subtracting the heights of two list rows that are not actually there. The placeholder is the only item shown in that state, so it should simply take the full height it measures. That way the empty state fills the space correctly.

Right now refactorHeight hides the placeholder, waits for a pre-draw pass, and computes noDataViewHeight once. To do that it looks up the bound view holders for the adapter's models at positions 0 and 1 and subtracts their measured heights from the placeholder's measured height. The comment assumes the placeholder sits below the first two list items. My understanding is that buildModels adds the placeholder as the only model in the no-data case. I still want to re-check that before relying on it. If it holds, position 0 is the placeholder itself and position 1 does not exist. The lookup then fails or subtracts the placeholder from itself, and the cached height comes out wrong.

The fix is to cache the placeholder's own measured height and drop the row subtraction. I'm keeping the rest of the approach: the one-time caching, the INVISIBLE-until-sized trick, and the removal of the listener. I'll also update both comments so they match. A test should confirm two things. With only the placeholder bound, the height set on it equals its measured height. And a second bind reuses the cached value without recomputing it.